The activities derive from an intermediate AdLoadState base class, which different screens import from several different packages. The password reset screen and the other activities should extend the standard AndroidX AppCompatActivity directly, so every screen has one plain, consistent base with no extra shared layer.

Right now FirebasePasswordReset extends AdLoadState, imported from base. Other screens, such as PrivacyPolacy, NovelProfile, MainActivity and PoetryActivity, pull a class of the same name from base, i, ui, compat or app.base. So "the base activity" means different things depending on the import. I am switching FirebasePasswordReset to AppCompatActivity and replacing the import with androidx.appcompat.app.AppCompatActivity. The same edit goes across the other activities, not just this screen, because leaving a few on AdLoadState would keep the split.

The risk is anything AdLoadState gave its subclasses: fields, helpers, overridden lifecycle methods, or ad-loading hooks. I still need to check whether FirebasePasswordReset calls any inherited member. If it does, that call must be rewritten locally or it will fail to compile. It also matters for screens that still use ad views themselves. A test should confirm that each converted activity compiles and launches. For this screen, it should also confirm that the reset limit still holds: at most five sends per hour, at least one minute apart.